The second menu screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the random and frame-drawing helpers, the button bar's fields, the character template lookup, the highlight font, the pointer button check and the event handler interface. This screen still refers to the old names, so the project cannot compile or ship. It should match the current shared API and behave as before: random starting tab, framed background, a sized input bar on pointer devices, a soft key on keypad devices, two preview characters, and working action events.

Right now this screen calls shared members that no longer exist in their old form. In the constructor it picks `selectedTab` with `RandomUtil.nextIndex(2)`. It sets up the `ButtonBar` through `textInset`, `style`, `placeholder` and `softKey`. It gives the two preview `BattleScreen`s a look with `setLook(Character.classLooks[...][0])`. When painting, it draws the background with `RandomUtil.drawTiled` and highlights the selected option with `Fonts.selected`, and when updating it checks the action label tap with `isButtonTapped`. It implements `EventHandler` through `onEvent(int, Object)` and `drawItem(ScaledGraphics, ...)`. The neighbouring screens that change alongside it use the newer vocabulary: `RandomUtil.drawFrame`, `ButtonBar.label`, `centerButton` and `BaseScreen.listSpacing`. This file simply has not caught up.

Most of the work is a one-for-one rename, and I want to keep every argument as it is. `drawFrame` takes the same parameters that `drawTiled` was given: the graphics object, the rectangle, the 60 and 60 tile sizes, `GameScreen.buttonImages[0]` and `false`. That matches how `InventoryScreen` and `PopupDialog` call it. `nextInt(2)` replaces `nextIndex(2)` with the same bound. `Fonts.highlightFont` takes the place of `Fonts.selected` for the chosen option line. `prepareButton` replaces `isButtonTapped` inside the same guard. The pointer-release clearing that happens before `activate()` stays where it is. The three button bar fields map directly: `kind` for the old style value 3, `label` for the low-detail or compact title text, and `centerButton` for the soft key handed to `rightButton` on keypad devices.

The one spot that is more than a name swap is the pointer-only sizing of `backButton`. It currently sets `textInset` from `BaseScreen.itemHeight` plus 8 or 2. `PopupDialog` builds its `ButtonBar` items with a height of `BaseScreen.listSpacing + (hasPointer ? 8 : 2)`. So I set `height` to that same expression and keep this input bar the same size as the dialog rows. This stays inside the existing `if (GameCanvas.hasPointer)` block. The inner ternary is therefore always 8 there, and I keep it in the same form as the dialog for consistency.

For the previews, `setTemplate` with `Character.classTable` replaces `setLook` with `classLooks`. I keep the same row indices and column 0. `characterClass` and `setAnimation(0)` on both sprites are unchanged.

The interface change has the widest reach. The int-and-object callback becomes `onCommand`, and the draw callback takes over the `onEvent` name with the `ScaledGraphics, x, y, flags, data` signature. The switch body stays as it is: case 0 still sends the selected tab with the field's value. The draw callback stays empty. Because `onEvent` now means something else, a leftover call anywhere to `onEvent(int, Object)` would fail to compile, which is easy to spot. What is harder to catch is an implementer that defines a method under a stale name and never gets called. `InventoryScreen`, `MenuDialog` and any other `EventHandler` still need a look, and `UiLabel` dispatch probably needs checking to confirm it calls `onCommand`.

There is little runtime logic to test here, and a clean compile is the main gate. Beyond that, the checks worth pinning down are these. `selectedTab` must always be 0 or 1. On a pointer device, `backButton.height` must equal `listSpacing + 8`. On a keypad device, `rightButton` must be the bar's `centerButton` once it is focused. Tapping the action label must reach `onCommand` with id 0 exactly once, because the release flag is cleared first.